The item views built on the shared ratio-height base hook into its setup at inconsistent points: here, click handling is wired from the view-setup hook, and an empty mask-height callback is still declared as an override. The base class's lifecycle is being reorganised, and this view must follow it while keeping brand and product clicks working.

Today BrandAndProductItemView overrides setupViews, calls super, and then attaches the brandLayout click listener. As its comment says, that listener drops the click until both a listener and brand data have been set. The view also overrides adjustMaskHeight with an empty body. The base RatioHeightView is getting a dedicated listener-wiring hook, and adjustMaskHeight probably stops being a base method. That means this subclass has to move its wiring into the new hook, still calling super first. It also has to drop the @Override on adjustMaskHeight or it will not compile. I keep the empty method as a plain public method rather than deleting it, because callers elsewhere may still reach it; that needs a look. CategoryItemView gets the same treatment, moving from initAdapter and onInitComplete.

I also add a protected LinearLayout rootView field, probably for the base class or its binding to populate. Since it shadows nothing in the base that I know of, I should check that the name does not clash with a field there.

A test should pin down three things. Tapping brandLayout before the listener or the data is set does nothing. Once both are set, the callback fires. Product clicks still behave as before after the hook move.